PaySeatMerchantCouponActivity sets its action bar title and shows its coupon fragment through calls with unclear one-letter names. That makes the screen hard to read and risky to change. It should use the readable, standard action bar and fragment-transaction calls, and keep its current behaviour. The same cleanup is wanted across the other activities.

Today onCreate is protected. After the PatchProxy guard it does three things: it sets the title with getSupportActionBar().a(getString(R.string.merchant_coupon)) and inflates activity_merchant_conpon. Then, only when a seat extra exists, it builds PaySeatMerchantCouponFragment with a "seat" argument and places it with getSupportFragmentManager().a().b(R.id.fragment_container, fragment).c(). Nobody can tell from those names what a, b and c do. I read them as setTitle, beginTransaction, replace and a commit variant. In sibling activities the terminal .c() and .d() look like two different commits, so I map this .c() to commitAllowingStateLoss and keep the commit semantics rather than switching to commitNow.

I also make onCreate public. Widening an override is legal, and it matches the other activities getting the same treatment. The missing-seat path has to stay as it is: no fragment, couponFragment null, normal back. A test should check three things: the merchant_coupon title, the fragment in fragment_container carrying the seat argument when the extra is given, and no fragment when it is absent.